The data-binding Impl classes declare their binding-component parameter with assorted project-local types: the oddly named ag0, BindingComponent, or a local DataBindingComponent. They should all take androidx.databinding.DataBindingComponent, as the data-binding library expects, so the bindings are consistent and clear to readers and callers.

ItemHotTogetherReadingBindingImpl imports a type named ag0 from the unnamed package. It uses that type for the bindingComponent parameter of both constructors. The public constructor passes the component to mapBindings with seven slots and forwards to the private one. The private constructor hands the component to super. What ag0 is meant to be is unclear from its name. Sibling classes such as ReaderWebBinding and DialogAppMarketBindingImpl each use yet another local type. This drift makes the constructors hard to read and harder to call uniformly.

I am replacing the ag0 import with androidx.databinding.DataBindingComponent and retyping both constructor parameters to match. I am not adding an alias or wrapper type. Those sibling classes use the fully qualified name inline; here I use an import because the file already imports the old type. The constructor bodies, the slot count and the super arguments stay the same. Other callers that construct these bindings with the old types probably need a look too. A test should build the binding from an inflated root with a null component and check that the views map to their expected fields.